The market detail screen's technical-analysis section silently never loads when the product code isn't in the cached config, and for "DXY" it should still load without a config entry. Failures there, and failures while saving quote history, are swallowed with no trace. Separately, when a symbol is added to the watchlist from the quote-actions popup ("行情操作弹窗"), the "添加自选成功" toast appears before anything is inserted, and even when nothing was added. I want the popup toast shown only after a real insert, and these failures logged so they can be diagnosed.

In the technical-analysis chain, the config is mapped to a product through `findProductByCode(parts[0], tcConfig.getProductList())`, and the result is handed straight to `flatMap`, which builds the query through `UrlQueryService`. When the code is missing from the product list, that lookup probably returns null. RxJava 2 does not allow a `map` to emit null, so the stream ends in an error. That error reaches an error `Consumer` whose body is empty, so the user sees nothing and we get no log. The `flatMap` already copes with missing values, since its comment says "null" values go out as literal text. So DXY, which the intent says should load without a config entry, never reaches the request at all.

I need to let "no product" pass through `map` as a value. `Optional` or a `Maybe` rework are options the code invites, but `Optional` may not fit the platform level, and a `Maybe` changes the shape of the chain. A single-element array of `TcConfig.ProductListBean` is the smallest carrier that allows null. In `flatMap` I unwrap it. If the product is null and `parts[0]` isn't "DXY", I return `Observable.empty()`, so nothing is requested and no error is raised. For DXY I go on with a null product, and the query builder sends its "null" literals as before. I'll import `io.reactivex.Observable` for the empty source.

For observability, I'll give the empty error consumer a `Logger.e(throwable, "加载技术分析失败")` call. The `catch (Exception e)` around the history-saving transaction also swallows everything, so I'll log there with "保存行情历史失败". `markSuccessful()` and `transaction.end()` in `finally` stay as they are. I need to check that `Logger` is already available in this file, because no import for it is being added.

For the watchlist, the popup toast sits in `doOnNext` on the `Boolean added` step. It runs before the insert and ignores the value, so it fires even when `added` is false. The later subscriber already gates on `rowNum != 0` before calling `view.showAddOptionalResult(true)`. I'll move the `fromPage` check and the `Toast.makeText(... "添加自选成功" ...)` there, so it shows only after a row was actually written. The general `view.showToast("已添加到自选")` on `added` stays where it is.

Tests should pin down several cases. A non-DXY code missing from the config makes no request and doesn't hit the error consumer. DXY missing from the config still makes the request. A code that exists behaves as before. For the watchlist, the popup source shows the success toast only when the insert returns a nonzero row number. It shows nothing when `added` is false or the insert returns 0, and other sources never show it.